Some validation rules that run after all records have been read currently swallow persistence failures. When the DAO or its iterator throws, the error is printed to the console and the rule returns whatever inconsistencies it had gathered so far, often none. The file then looks valid. A database failure during validation should abort validation visibly, so callers can report it rather than trust an incomplete result.

Right now RegraNumItemSeq.validarRegistro queries records through IRegistroDAO and walks the iterator, closing it with fechar(). A catch of ExcecaoAcessoPersistencia only calls printStackTrace and then falls through to return the inconsistency list. A partial or empty list is therefore indistinguishable from "no problems found". The same pattern appears in several sibling rules (RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, RegraObrigatorio1900F500/F550 and RegraAliqSubstTributaria4004V1Abstrata), so I'm fixing them together.

My approach is to wrap the persistence exception in ExcecaoValidacao, keeping it as the cause, and declare it on validarRegistro. I prefer that to logging better or adding an inconsistency. The problem is infrastructure, not data, and the validator layer already has its own checked exception type. Declaring a checked exception on an override only compiles if the method in the interface or ValidadorAbstrato already allows it, so that still needs a look. Callers of validarRegistro probably need to handle or propagate it too.

One edge case is that when the exception fires mid-iteration, fechar() is skipped, and that was already true before. I'm not adding a finally here, though it's worth revisiting. A test should mock the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is raised with that cause, and that no list is returned.